The traveller sync use case no longer builds against the current user repository and ticket medium models. The repository now exposes fellow travellers as a nullable, assignable property instead of getter and setter calls. TicketMedium and the Medium variants now use different constructor parameter names. Syncing fellow travellers and their personalisations (Keycard, TicketCorner, JSR card, SwissPass) must keep working against these models, with the same behaviour as before. When the repository has no list of fellow travellers yet, the sync should treat that as an empty local list and not fail.

The use case reads the local fellow travellers once as a snapshot. It merges them with the remote users, appends new ones and writes the merged list back. It then reuses the snapshot to find which travellers were removed. After that it turns each remote personalisation into a TicketMedium and passes it to addMediumUseCase. The code calls userRepository.setFellowTravellers and builds TicketMedium with type, medium and travellerId. It builds Medium.Keycard with modelType and Medium.SwissPass with postCode. None of these names match the reshaped models any more, so the class breaks.

The repository now has a fellowTravellers property that can be null, and the sibling use cases are moving to mainUser, mainTravellerId and fellowTravellers.orEmpty(). I follow the same pattern here. I take the snapshot as fellowTravellers.orEmpty(), so the merge and the later removal check both work on a non-null list. I write the result back by assigning to the property. A null repository value then means "no local travellers", so every remote user counts as new and nothing is reported as removed. That matches what an empty list would have done before.

For the media I only rename arguments. TicketMedium takes medium for the MediaType.Value, mediumSpecific for the Medium payload and userId for the traveller. Keycard takes type, and SwissPass takes postcode, while the source field on the personalisation is still postCode. The values passed stay the same, and addMediumUseCase.invoke(medium, travellerId) is unchanged. I could wrap the old names in a helper or overloaded constructor, but that would keep two vocabularies alive. The other call sites are already being moved to the new names directly. convertModelTypeToMediaType now takes a non-null ModelType. I still need to check that personalizations.type is non-null where it is passed, or handle the null case.

A test should pin down several things. When fellowTravellers is null, the sync stores exactly the remote users. An existing local traveller is updated and not duplicated. For each personalisation type, the TicketMedium handed to addMediumUseCase has the right medium value, the right payload (id, type or postcode) and userId set to the traveller id.